The salary range picker keeps the user's current choice in a field called selectedAvailabilityStatus. That name is wrong. It reads as if the screen deals with availability status. Other pickers have the same kind of stale name. The job position screen uses the same field name, and the work times getters write into a field named for employment types. Anyone reading this screen has to work out that the list actually holds the salary range being edited. The field should say what it holds. The screen must keep working exactly as it does now: single-choice replacement, the save button enabled only when a choice exists, and closing only on success.

Today the activity keeps a protected List of Datum as its selection state, named selectedAvailabilityStatus. Two places use it. onRowClicked clears and adds on ADD_SINGLE_CHOICE and removes on REMOVE_SINGLE_CHOICE. It then enables or disables saveSelection depending on whether the list size is greater than 0. The save click listener passes the list to chooseSalaryRangesViewModel.updateSelectedSalaryRange. A comment near the setup also names the field to explain why save starts disabled. The field name probably came along when the screen was built from an availability-status screen. It doesn't match the view model call it feeds, so I'm renaming it to selectedSalaryRange.

A plain rename is enough. I'm not touching the list semantics. The Javadoc saying it holds at most one Datum stays true, because ADD_SINGLE_CHOICE still clears before adding. The comments about clear-before-add ordering and about REMOVE_SINGLE_CHOICE only removing an equal element describe behaviour that stays the same. The field is protected, so a subclass or a test in the same package could reference the old name. I still need to search the project for selectedAvailabilityStatus and update any such users. The comment that names the field also has to change, or it will point at something that no longer exists.

Alongside this I'm fixing the same kind of naming drift elsewhere. ChooseJobPositionActivity's list becomes selectedJobPositions. The getAllWorkTimes methods in MainActivityViewModel and MainScreenFragmentViewModel assign to allEmploymentTypes. In those two view models, allWorkTimes should hold the work times instead, and I need to check whether anything reads allEmploymentTypes expecting work times. A few other names get the same cleanup. No behaviour should change. A test should pin down four things: save starts disabled, picking one range enables it, picking another still sends exactly one item, and removing the selected item disables save again.